This guide fragment is hard to read and maintain because it calls its view-binding lookups, view-model delegate, lazy adapter holder, lambda base classes and coroutine launch through opaque short names such as n_2.f, s0_2.b, w0_2, va.h_2, gb, hb and e7.e_2.m. Nobody can tell at a glance what these do or find their documentation. The fragment should use the standard AndroidX and Kotlin library APIs under their real names, with no change in behaviour. The sibling screens are being brought into line the same way, so the code base stays consistent.

The fragment works, but I can't read it. The constructor builds its view model through s0_2.b with a class token from Reflection.a, and keeps the result in a field typed w0_2. The adapter sits in a va.h_2 built from a Lambda subclass that implements gb.Function0. The binding factory looks up each child through n_2.f. onViewCreated starts the first load with e7.e_2.m(rc.a_2.h(model), null, 0, coroutine, 3). Each of these names is unclear. From how they are used, they are the usual AndroidX and Kotlin building blocks, and I plan to call those directly.

Mapping each call to its library counterpart is straightforward. n_2.f(view, id) is used exactly like ViewBindings.findChildViewById: a typed child or null, checked before the next lookup. s0_2.b takes the fragment, a KClass, and store, extras and factory producers, which matches FragmentViewModelLazyKt.createViewModelLazy, so the field becomes ViewModelLazy. Reflection.a becomes Reflection.getOrCreateKotlinClass. va.h_2 wrapping a Function0 becomes Lazy, created through LazyKt.lazy, and the ownerLazy local becomes Lazy as well. gb.Function0, hb.Lambda and hb.Reflection move to kotlin.jvm.functions and kotlin.jvm.internal. The other fragments and the video activity are getting the same mapping, so using these names here keeps them all consistent.

The coroutine launch needs care. The old call passes null, 0 and a trailing 3. This probably means "use the default context and start mode." I can't pass null for the context to BuildersKt.launch, so I will spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with ViewModelKt.getViewModelScope(model) as the scope. That keeps the InitialLoadCoroutine bound to the view model's lifetime, as rc.a_2.h(model) appears to have done. I considered keeping the short-named helpers and only adding comments. I rejected that, because readers would still hit names they cannot look up.

I am deliberately leaving a few things alone. a8.c_2.c, which builds ownerLazy from the ViewModelStoreOwnerSupplier, has no mapping I am sure of yet, so it stays and needs a separate look. The LiveData observe calls through guideResult.e and guideDetailResult.e also stay as they are. The inflation chain keeps its order and its viewId bookkeeping, so a missing view is still reported as the first one missing. The comments about the fragment owning the view model and the adapter outliving the view still hold, because only the names change.

Edge cases. LazyKt.lazy is synchronized by default. I should confirm that the holder it replaces behaved the same, although the fragment only touches the adapter on the main thread anyway. The binding chain has to return a non-null GuideFragmentBinding only when all eight children are found, and that logic is untouched. The trailing argument of the old launch call should be confirmed as a default-argument marker rather than a meaningful flag before I drop it.

For tests, I want a few checks. The fragment inflates its binding and gets a GuideViewModel scoped to itself, not to the activity. getAdapter returns the same instance across view recreation. onViewCreated triggers exactly one initial load on the view model's scope, and that load is cancelled when the view model is cleared. A layout missing one of the ids should still fail and name that view, as before.